In ReadWrite's dumpRecords, the local names are misleading. `byterecord` is a reusable buffer, and `record` holds the byte count returned by getRecord, not a record. Both should be renamed so the record-dumping loop reads clearly, without changing what it prints.

dumpRecords starts with a five-byte array and walks IDs from 1 up to, but not including, getNextRecordID. It grows the array when getRecordSize reports a larger record. It skips IDs that throw InvalidRecordIDException, since deleted records leave gaps. It then prints a String built from the array, up to the count getRecord returns. The logic is fine. The problem is that `record` is actually the number of bytes copied, which makes `new String(byterecord, 0, record)` look wrong at a glance. I'll rename the buffer to recordBytes and the count to length, matching the Java naming cleanup going on elsewhere, such as productCodeDesc and productCodeFee in IZone.

This is a rename only. I'm not hoisting the duplicate getRecordSize call or changing the buffer growth. Both names are local to the method, so nothing outside it is affected. A useful check is to dump a store that contains a deleted ID and a record longer than five bytes, and confirm the output matches the output from before the rename.